Several test classes each keep their own copy of a helper that runs the main looper until an asynchronous answer arrives, with a 10-second limit. The copies differ slightly in how they fail. One shared helper, reachable from tests in every package, is wanted so that the waiting and the timeout message behave the same everywhere.

Today TspExcelTest and DrivingHabitTest each define a static waitFor. StartRulesTest, StartJobsTest and CoreServicesTest each define an idleUntil. All of them idle the main looper with shadowOf(Looper.getMainLooper()).idle() and sleep 20 ms between checks, with a 10_000 ms deadline. The failure differs: the waitFor copies end with a bare assertTrue on the condition and give no message. The idleUntil copies call fail("timed out") inside the loop. I want one version on TestApp, the existing launch helper for tests. It loops while the condition is false and time remains, then asserts the condition once more with the message "timed out". That final check catches a condition that turns true just at the deadline.

TestApp is package-private today, and the tsp and core test packages can't reach it. So the class becomes public, and so does the new static method. Each test then imports waitFor statically and drops its local copy. Any imports left unused in those tests, such as BooleanSupplier, Looper or fail, probably need trimming. The existing tests that wait on asynchronous answers already exercise the helper.